Our binding classes, such as LibMarketAdapterChildrenThemeProductListItemBinding, implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding. That makes them awkward to pass to code expecting ViewBinding. They should be ordinary ViewBinding implementations so they work with shared helpers and tooling.

Today LibMarketAdapterChildrenThemeProductListItemBinding imports b6.a_2 and declares that it implements it. It keeps a non-null ConstraintLayout rootView and is built only through bind. The name a_2 says nothing about its role, and it ties every binding to a private type rather than androidx.viewbinding.ViewBinding. I'm assuming a_2 only asks for a getRoot() returning a View, which ViewBinding also asks for, so I expect the class body to need no change. I should confirm that getRoot's signature in the class satisfies ViewBinding and still compiles.

I could keep a_2 and have it extend ViewBinding. But then the odd name stays in every binding, so I'll switch the import and implements clause directly. The same swap goes across many sibling bindings. Some use the fully qualified b6.a_2 and need a new import instead. Callers that accept a_2 probably need retyping too. A compile check is the main test, plus a check that getRoot() on a bound instance returns the ConstraintLayout.